The shared password encrypter returned by getInstance can give wrong answers under concurrent use: when several threads create and check digests at once, a correct password can fail its check. Both operations need to give consistent results regardless of how many threads call them.

Every caller goes through PasswordEncrypter.getInstance(), so one object serves all threads. createDigest generates a random salt through generateRandomSalt and hashes the clear password with it. checkDigest decodes the stored digest into its parts and hashes again to compare. Both probably rely on per-instance state, most likely a digest engine and a random source kept as fields, which is not meant to be used by two threads at once. If two calls interleave, one can mix bytes into the other's hash, so checkDigest returns false for the right password.

I could build a fresh digest object on every call or keep one per thread. Making both public methods synchronized is smaller and matches the plain monitor locking used elsewhere in the codebase. The work inside each method is short, so the lock should not hold callers up for long. Any other public method that touches the same fields still needs a look. The test should run several threads, each creating a digest and checking it many times in a loop, and assert that every check matches.